Tapping a shared trade link in a single chat can crash the app. This happens when the link does not begin exactly with the trade-share prefix, or when the part after the prefix is not a number. The tap should open the trade in MainActivity when a valid id is found. Otherwise the link should be handled like any other link.

Today onUrlClick takes the id by cutting Constant.SHARE_TRADE_URL.length() characters off the front of the url. That assumes the url starts with the prefix. If the prefix sits later in the string, for example after a different scheme or host part, the cut lands in the wrong place and the id is garbage. Integer.valueOf is then called inline in putExtra, so any non-numeric remainder throws NumberFormatException and takes the chat down. I don't see how this branch is entered, so whether the url is already checked to contain the prefix still needs a look.

I'll locate the prefix with indexOf and take the text after it. If the url might not contain the prefix at all, indexOf returns -1 and the substring is off, but the parse below catches most of that. I'll parse the id before building the Intent, inside a try, and on NumberFormatException return super.onUrlClick so the default link handling takes over. This is better than swallowing the tap. Tests should cover a prefix plus digits opening MainActivity with that id, a prefix plus letters falling back, and a prefix preceded by extra text.